When the user leaves the waybill (TTN) edit screen while the waybill is still loading, the background load keeps running. When it finishes, it delivers its result to a fragment whose views are already gone, so a late answer can fail on the dead screen. Leaving the screen mid-load should be harmless: once the screen is gone, no late result should reach it.

Right now loadTtn in EgaisEditTtnFragment builds a Single whose OnSubscribe creates the presenter and loads the document, then subscribes to it. It keeps nothing from that subscribe call. Because nothing holds the subscription, nothing can cancel it. If the fragment's view is torn down before the load completes, the success or error callback still runs. It then touches bound views or dialogs that no longer exist. The fix I want is to keep the Subscription that subscribe returns in a field, loadSubscription, and unsubscribe it in onDestroyView before calling super. That hook matches the lifetime of the views the callbacks use. A check for whether the view still exists inside every callback would be more scattered and easier to miss. The null guard covers the case where the view is destroyed before loadTtn ever runs.

A test should reproduce the race deterministically. It opens the screen through the waybill list's click intent, keeps the load from finishing (probably by holding it on a test scheduler), destroys the activity, and then lets the load complete. It checks that nothing fails afterwards.